The journey tests run flows like the privacy notice, the login links, forgot-password, the update prompt and the guide, but they leave no visual record. We want each key screen captured as a labelled image as the test passes, so reviewers can see what users see. Taps should also behave like real user touches.

Today the agreement web-view test builds the AgreementWebView activity and asserts only the started class, the title text and the last loaded URL. It clicks the login links through LoginActivityTest.click. Other tests mix that helper with bare performClick calls. I want a screenshot of every opened agreement page, labelled by journey and page (the "J02-" prefix plus the html name), taken inside assertOpens so that every caller gets it. The capture goes before the assertions so it shows the state being checked. Clicks go through a single shared tap helper on Backend, which replaces the per-test click. That keeps every journey test consistent and probably closer to a real touch than performClick.

One edge case: the start-screen privacy notice is still open when the span opens the yinsi page. A screenshot of the web view might then include or be blocked by a leftover dialog window, so I dismiss the notice right after spans[2].onClick. Existing assertions stay as they are. The test should still prove that each link opens the expected title and URL.